The generated factory classes in io.mpos.shared.provider.di.module, including the accessory update tracker factory, build on unclear ProviderFactories and ProviderHolder types rather than Dagger's own. They should work as ordinary Dagger factories so the dependency graph wires consistently.

Right now PeriodicalUpdatePluginModule_AccessoryUpdateTrackerPlugin$mpos_coreFactory implements ProviderFactories.Supplier<AccessoryUpdateTracker> and takes Preconditions from the same ProviderFactories package. Its siblings do the same, and several also take their inputs as ProviderHolder.Provider, or even ProviderHolder.Provider2 in the backend API factory. Where those names come from is unclear. The runner factory takes this tracker through a provider, so the provider and factory types have to agree across the whole package. A one-off adapter would only hide the mismatch, so I'd rather move every factory onto the same types.

I switch this class to dagger.internal.Factory and dagger.internal.Preconditions. The factories that take inputs switch their Provider fields and constructor parameters to javax.inject.Provider. This class has no providers, so only the two imports and the implements clause change. I still need to check that whatever Preconditions call the body makes matches the dagger.internal signature, and update the files not covered here the same way. A test should build the component and confirm the runner receives a tracker from this factory's get().